The detail-screen tests repeat the same steps inline: tapping the picture to check the gallery, confirming a dial, and saving a favourite. They should all use the shared place-list helpers instead. One scenic-detail test goes on to open the picture viewer with the gallery Intent. The gallery check therefore has to hand that Intent back, or that test cannot share the helper.

PlaceLists.gallery currently clicks R.id.img1, takes the next started activity, and asserts two things: the target is ImageDialog1, and the "urls" extra equals a one-element list of the URL. It then returns nothing. That suits the KTV detail test, which only checks. It does not suit the scenic detail test, which builds an ImageDialog1 from that same Intent to confirm one child in the view group and a loaded drawable. The Intent can only be taken once from getNextStartedActivity, so the caller cannot fetch it again afterwards. I make gallery return the Intent it already checked, and callers that don't need it can ignore the result. The scenic test cast the extra to ArrayList before comparing. The KTV test compared toString output. The helper's list equality against Arrays.asList covers both, since List equality does not depend on the concrete list type.

In dial, opens and favourite I write Screens.click explicitly instead of a bare click. That makes clear which shared tap routine these helpers rely on, so they probably don't hang on whatever unqualified click happens to resolve to. I still need to check that the imports in this file stay consistent with that. The tests for calling, favourites and the gallery then become one-line calls. What should be pinned down is that the returned Intent really drives ImageDialog1 and shows the single picture.